Opening a new tab sometimes leaves the tab list pointing at the wrong tab. The background step that saves the tab and looks up its id can take longer than the fixed delay before the UI step runs. When it does, the UI uses the placeholder id 1 instead of the new tab's id. The UI step should always get the real id of the tab just opened, however slow the database is.

Right now addNewTab starts AddTabCoroutine on the IO dispatcher, which inserts tabListDB through tabDao and then writes getCurrentTabId("open") into the shared tabId ref. Separately, on the calling thread, it posts AddTabRunnable to the main looper with a 150 ms delay. Nothing ties the two together except that delay, and the comment admits this. If the insert or lookup takes longer than 150 ms, AddTabRunnable reads tabId while it still holds 1. It then acts on whatever tab has id 1.

The fix that fits the existing structure is to post the runnable from inside the coroutine, right after tabId.element is assigned. That gives a real happens-before ordering. The runnable now has to be built with TabMainFragment.this, since it is created inside the inner class. I keep the 150 ms delay, because the UI may depend on it for transition timing, though it no longer carries correctness. I'd rather not switch to withContext(Main) here, because that means rewriting the suspend lambda's state machine. I also update the comment on tabId. One edge case to check: by the time the post runs, the fragment may already be detached, and AddTabRunnable probably needs to handle that. A test should stall the DAO lookup well past 150 ms and assert that the runnable sees the id from getCurrentTabId, never 1.